The map SDK's storage folder is computed by several different storage helpers spread across packages. Screens may therefore disagree about where offline map data and cache live. I want one shared place that every map screen, including the navigation activity, uses to get that directory.

Right now BaseNaviAmapActivity sets MapsInitializer.sdcardDir from NaviStorage.getSdcardDir() inside initLayout, before initNavi runs. Other map screens import StorageUtils from util or g3 instead. That leaves at least three helpers answering the same question. Whether they all return the same path still needs a look, but keeping them in step is fragile either way. The fix is one StorageUtils in a storage package. Its getSdcardDir builds an "amap" folder under external storage, creates it if missing, and returns the absolute path with a trailing separator. The cache and data getters delegate to it.

I'm pointing this activity at that class and leaving the call order in initLayout alone, so the directory is still set before navigation initialises. The old NaviStorage and the other helpers probably need removing, and any remaining callers need checking. A test should confirm that getSdcardDir creates the folder when it is absent and ends with the separator.